The shared enum bean for id/name option items is called CommonEnumBean2. The "2" suffix says nothing about what the class is, and it reads like a duplicate of another class. Rename it to something descriptive and update every user, including the merchant-enter contract's accessory-quality callback, so the code is easier to read and maintain.

Today the accessory-quality list flows through several places as ListWrapper<CommonEnumBean2>. It comes from the SettledApi endpoint, goes through SettledRepository and StoreSettlePresenter, then into the MerchantEnterContract view callback getAccessoryQualityListSuccess, the activity's qualityOptions, the view model's qualityList LiveData and getQualityStr, and finally the generated binding implementation. The class itself is just a Serializable holder with a Long id and a String name, so IdNameEnumBean describes it honestly. I'm doing a plain rename and keeping the fields as they are, rather than adding a new class or an alias next to the old one, because two names for the same shape would bring back the confusion I'm trying to remove.

Because this is a type rename, every reference has to change together or the build breaks. That covers this contract's import and method signature, plus the implementing activity, the repository, the API interface, the presenter, the Kotlin view model and the data-binding impl. The binding impl is probably regenerated anyway, but it should match. I should also search for other users of CommonEnumBean2 across the project. Nothing changes at runtime. The code compiling is the real test, and a quick check that the quality list still shows and is submitted by id would confirm it.